The test Javadocs start with bare labels like "J7" and "J8". These point to a numbering that the comments never explain, so they mean nothing to a reader. Each comment should stand on its own and say plainly what behaviour the test pins down.

In StrippedFacesBlockEntityTest, two Javadoc comments open with bare references. One says "J7, client half", above updatePacketRefreshesClientModelData. The other says "J8's rule", above structureTransformMovesSidesOnly. The same habit appears in other test classes: FireAndFuelTest has J10, GameTestRunTest has J13, and LoadAndRegisterTest has J1. A reader has no key to these labels. They also tie the comments to a numbering that can drift or vanish, so I am clearing them from all these tests together rather than file by file.

I could just delete the label. In this file, though, that would leave "client half" and "rule" hanging, because the label carried some meaning. So I swap each label for the plain subject it stood for: "Client half of stripping" and "The structure rule". The rest of each sentence stays word for word, since it already describes the behaviour accurately. Only comments change. Test names, assertions and logic stay the same, so no new test is needed, and the existing tests should still compile and pass.